The product buy test's add-to-cart case also checks the sold-out "Notify Me" state. That overlaps with the product page test's option-selection check, so one failure shows up in two places. Each test should cover one behaviour, so that a failure points to a single cause.

Right now `addToCartPutsTheChosenItemInTheServersCartAndOffersNotifyMeWhenSoldOut` logs in as ASHA and reads the backend cart count. It opens product 1002, adds the item to the cart, and waits for the toolbar badge to read "Cart (n+1)". Then it reopens the option picker with `button_pdp_select_options`, picks option 1, and asserts the buy button reads "Notify Me" and `button_add_to_cart` is GONE. The product page test already checks "Sold Out" and "Notify Me" after picking size L. So the second half duplicates it, except for the add-to-cart visibility.

I'll trim this test to the cart part and rename it to `addToCartPutsTheChosenItemInTheServersCart`. I'll move the GONE check on `button_add_to_cart` into the product page test's sold-out case so that behaviour stays covered. After the trim, `pickOption` and the TextView and View imports here may be unused. I still need to check them before cleaning up.